The dashboard tutorial never runs. Whatever asks the dependency graph for the TutorialOwner gets null back, so the onboarding walkthrough cannot start or be skipped. The tutorial owner needs to be provided as a real singleton again, so new users get the guided tour.

Right now, case 59 (TutorialOwner) in the singleton component's switch returns null, and the real call to tutorialModule.provideTutorialOwner is commented out with a "//LISTED" marker. The same marker disables the @Provides/@Singleton provideTutorialOwner in TutorialModule and the DashboardTutorialImpl import. So anything that injects TutorialOwner probably gets null or fails. The fix is to restore the real provider, feeding it tutorialPreferenceProvider.get(), rather than adding null checks at call sites. Null checks would only hide the missing dependency.

To re-enable it, the sealed Tutorial interface has to declare start(fragment), stop() and isRunning. TutorialImpl's running field has to lose its private modifier. The cryptic showCaseView.b() and queue.b() calls become hide() and cancel(true). One edge case: stop() touches the lateinit queue, so it throws if start() never ran. A test should check that resolving TutorialOwner gives a non-null singleton backed by the injected preference.